The download screen fragment no longer builds. The recording, utility and download classes it depends on were reorganized and renamed. That covers the download item, the book/chapter navigation model, the repository that produces page update scripts, and the playback listener callbacks. Until the fragment is brought in line, the download page can't be built or used. I want it updated to the current APIs with its behaviour unchanged: queueing books and chapters, redownloading, selection checkboxes, select/deselect all, progress updates and error reporting should all work exactly as before.

The fragment turns download page actions into audio recording tasks and page updates. createTask builds an AudioRecording from a chapter row's book, model, chapter number and file name. collectBookTasks queues every chapter of a book that is still NOT_DOWNLOADED_YET. Redownloading deletes each downloaded chapter's file through the AudioDownloader and marks the row as not downloaded. Everything else hands strings from the repository to postUpdate. All of this is written against names that are gone. AudioRecording now lives in the recording package, the utilities in util, and the item exposes its book model and chapter number under new accessors.

Most of the work is mechanical renaming. DownloadItem's model accessor becomes getBookModel, and its chapter accessor becomes getNumber, which parses the key. On BookModel I use getChapter in place of getAudioInfo. AudioInfo no longer hands out a file name or id directly. The file name now comes through getAudioFile().getFileName(), and the chapter id through getNumber. On the repository, getChapterItems becomes loadChapterItems, and each update builder takes its script-style name: itemNotDownloadedScript, pendingItemsScript, deselectAllScript, changeCheckboxScript, updateItemScript, itemProgressScript and selectAllScript. Book lookup by key becomes findBookModel.

Two spots need more than a rename. First, AudioDownloader.deleteFile now takes the chapter's MediaFile rather than a file name. I pass info.getAudioFile() and still need to check that the downloader resolves it to the same path the old name did. Otherwise redownload would silently stop deleting. Second, the PlaybackListener callbacks were renamed, and @Override only proves the names exist, not that I've paired them correctly. onRecordingFailed maps to onUrlFailed, onRecordingCompleted to onUrlReady, onJobCompleted to onComplete, onJobStarted to onProgress and onJobFailed to onFailed. The bodies stay put: error posting, markFinished, and the progress update that follows the cast to AudioRecording. onProgress is the one I'm least sure of, so I'll read the downloader to confirm it fires where onJobStarted did.

I'm keeping the method-by-method mapping rather than restructuring the fragment, for example by letting the repository build tasks itself. The goal is to restore the build without moving responsibilities. The repository is being updated in parallel, and its own use of MediaFile and content sources has moved as well.

There are edge cases to watch. In findTask, the match now compares item.getNumber(), which calls Integer.parseInt on the key. That is probably fine for chapter rows, but a book or collection row would throw. The old getChapter behaviour for such rows needs a look, along with whether findTask is only reached for chapters. Elsewhere the chapter number still comes from StringUtils.extractInt on the key, so the two parsings should agree for chapter keys. I also need to check whether BookModel.getChapter can return null for a missing chapter, since DownloadItem itself goes through findChapter and null-checks. createTask and redownloadChapter dereference the result immediately.

A test should pin down several behaviours. collectBookTasks should queue only not-yet-downloaded chapters, with the right chapter number and file name. Redownloading a downloaded chapter should call deleteFile with that chapter's media file, set NOT_DOWNLOADED_YET, and post the not-downloaded script only when sendUpdate is true. findTask should match on book model identity plus chapter number. Each listener callback should reach the intended handler, including that progress events update the row's percentage.